The cloud config save task no longer lines up with CloudProviderManager. It reaches the manager through a separate holder and uses cache, load, lookup and URI members that probably no longer match what the manager exposes. It also serializes the code seat list with an unclear helper, com.google.firebase.b_2.G. The manager and the offline ad task now write their JSON with GsonUtil. I want the save task to use the manager's current entry point and members, and to write the "CloudConfig" column in the same JSON format as the rest of the SDK, so configs round-trip reliably.

When a response has code seats, the task gets the manager from CloudProviderHolder.manager and casts its codeSeatCache to a ConcurrentHashMap. If that map is empty, it fills it with loadAll() so that counters already stored can carry over. For each old seat whose id matches a new one, it asks getLatest for the stored copy and applies the 24-hour show-times reset. It then puts the seats through com.google.firebase.b_2.G into a ContentValues under "CloudConfig" and inserts at the manager's contentUri. notify is set from whether the returned Uri's text contains "true".

The cause is drift. The manager has moved to its own accessor and renamed members: store for the seat cache, loadAllConfigs, parseAndCache, and ref for the provider URI. It has also moved to GsonUtil for both toJson and fromJson. I should confirm these names against the manager before I rely on them. I could keep a holder-based path alongside the manager, but a second route to the same singleton invites mismatches. Going through CloudProviderManager.getInstance() keeps one source. GsonUtil.toJson matters most. The manager's saveConfig already writes "CloudConfig" with it and reads the column back with GsonUtil.fromJson, so the bulk save must produce JSON that the same path can parse.

The behaviour should stay as it is. The empty-cache preload still runs first. The matching by TextUtils.equals on code seat id and the 24-hour reset logic stay as they are. A null Uri from insert still throws and is logged under "CloudProviderManager", which leaves notify false. The cast of ref to Uri and of store to ConcurrentHashMap depends on those fields still holding those types, so I need to check that. The new import of GsonUtil is the only other change in this file.

A test should start with an empty store and check that the preload runs and that the counters of a matching seat carry over. It should check that a stored date more than 24 hours old, or more than 24 hours in the future, resets currentShowTimes to 0. It should also check that the "CloudConfig" value parses back through GsonUtil.fromJson into the same seats. Finally, notify should be true only when the inserted Uri's text contains "true".